On phones that have no consumer IR service, the set-top-box remote screen does not work as intended. The "no infrared" warning and its dialog never appear. Pressing a remote button also fails to fall back to playing the command as a sound through a plugged-in IR jack adapter, and some buttons may crash the screen. A device without the IR service should behave exactly like a device whose IR emitter is missing. The user then gets the warning when nothing is plugged in, and the audio-jack path works when a headset adapter is present. The other remote screens have the same problem and need the same fix.

Every button on this screen follows one pattern. It asks mCir.hasIrEmitter(), calls mCir.transmit(38000, …) with the matching pattern field if the answer is true, and otherwise falls back to the wav file for that key through the media player. The onCreate check uses the same call: it shows a toast and an image dialog when neither isWiredHeadsetOn() nor hasIrEmitter() is true. mCir is probably obtained with getSystemService(CONSUMER_IR_SERVICE), as the sibling screens do. That call returns null on devices without the service, and every one of these sites then dereferences null.

The consequences depend on where the call sits. In onCreate the NullPointerException goes to the catch, which only logs, so a phone with no IR service and no headset never sees the warning. That is exactly the user the warning exists for. In the handlers wrapped in try, the exception is thrown before the else branch runs, so the wav fallback is never reached even with a jack adapter plugged in. The exit and input click handlers do not obviously sit inside a try. I need to check whether an exception there escapes the click and takes the activity down.

The fix is to treat a null manager as "no emitter" at every site. The presence check becomes mCir != null && mCir.hasIrEmitter(). In the onCreate condition I wrap that in parentheses and keep the existing single | with the headset check, so the outer expression is unchanged and only the emitter half gains the guard. The && short-circuits, so hasIrEmitter() and transmit() are only reached with a non-null manager.

I did consider computing a boolean once in onCreate, or adding a small helper, and replacing all the calls. That would mean fewer edits. But hasIrEmitter() is currently asked fresh on every press, and the same inline guard is going into the other remote screens. Keeping the inline form makes those files read the same and leaves each handler's structure alone. I won't touch the press-and-hold volume and channel loops beyond the guard either.

Edge cases are worth walking through. A non-null manager that reports no emitter behaves exactly as before. A null manager with a headset plugged in now skips the dialog and plays the wav in each handler, which is the point of the change. A null manager with no headset now shows the dialog. Its buttons also take the wav branch, the same as a non-null device without an emitter. The other remote screens need the same guard, both in their onCreate checks and in their handlers. CarMaxeeder's negated form needs mCir == null || !hasIrEmitter(). PROJECTOR_TOSHIBA's XOR form needs the guard placed inside the parentheses so the XOR semantics stay the same. Comments that say a null manager throws into the catch should be reworded to say it counts as no emitter.

A test should run the activity with the IR service resolving to null. With the headset off, it should check that the warning toast and dialog appear. With the headset on, it should check that no dialog appears. For both states, pressing each key should neither throw nor call transmit, and should reach the media player. A second case with a non-null manager reporting an emitter should confirm that transmit still receives 38000 and the right pattern for each key.